In the bank picker, the first row of the list is the header that shows hot banks. Tapping that row anywhere except on one of the hot banks should do nothing: no bank gets chosen and the picker stays open. Today nothing in the tests checks this, so it can quietly break.

The bank card test opens the sort screen and waits for `bankListAdapter`. It then finds the row whose bank name matches and clicks at `row + 1`, because position 0 in `listView` is the hot-banks header. The test never checks what happens when someone taps the header row itself. A stray click there should not pick a bank, finish the activity or set a result. Probably the item-click handler needs to ignore position 0, or treat it as the header, and not index into `banks` with an offset. That handler still needs a look, because it is the code that must behave this way.

In the test I click position 0 before the real selection and assert that `sort.isFinishing()` is false. That pins down that a header tap leaves the picker open. The real row click that follows still has to work afterward, so the existing assertion on `card.bankname` stays. I need a static import of `assertFalse`.